The Xiaomi push receiver decides which screen to open from a notification by comparing the payload's "action" against bare numbers 1 to 5. It uses the same mapping as the Huawei and Getui handlers, but nothing ties those numbers to the app's news types, so a reader has to guess what 3 means. In the live branch the live id is also held in a variable named newsId. The routing should read in terms of the news types it stands for, and the naming should be honest. Which screen each push opens must not change.

Right now the receiver parses the payload with Gson and reads an integer action. Actions 1 through 4 take params.newsId and open NewsDetailActivity, NewsPicDetailActivity, NewVideoDetailActivity and SubjectDetailsActivity in that order. Action 5 takes params.liveId and opens LiveDetailActivity. Every branch passes the value as the "id" extra, and anything else falls through to SplashActivity. The numbers are magic literals, and the comment is the only thing that explains them. The same literals appear in the Huawei receiver and in GTPushIntentService, so the three push paths can drift apart without anyone noticing.

The project already has a NewsTypeEnum with Content, Images, Video, Subject and Live entries. I plan to compare against their getValue() results, the same way I'm handling the other two receivers. I'm keeping the if/else chain and not switching to a switch statement, because getValue() is a method call, not a compile-time constant, so it can't serve as a case label. I'm also not adding a lookup map: that would only restructure code without making it clearer, and it would make this file differ from its siblings. The live branch gets a variable named liveId, and it still goes into the "id" extra, since LiveDetailActivity probably reads it under that key.

The main thing to confirm is that Content, Images, Video, Subject and Live really return 1, 2, 3, 4 and 5. If any value is off, pushes will quietly land on the wrong screen or on SplashActivity. A test should feed payloads with actions 1 through 5, plus one unknown action, and check the target activity class and the "id" extra for each. It should also confirm that action 5 reads liveId and not newsId.